The scripted launcher that drives the app under Robolectric has no way to ask for a native ad from the Dart side or to have Android take the VPN away. That leaves the ad factories and the app's handling of a revoked VPN unreachable from a script. It also runs without real per-uid traffic counts, so traffic figures read as unsupported. The launcher should accept a native-ad request with its texts and a revocation, and the app should see real byte counts.

The launcher reads commands one per line and dispatches on the first word. It already handles install, consent, wait, pause/resume, launch and playstore, and it runs under a config whose only shadow is ShadowVpnServiceBuilder. There is no command for the google_mobile_ads path or for a VPN revocation. TrafficStats is left to Robolectric, which answers UNSUPPORTED, so whatever the app shows for traffic never moves. AppHost is gaining nativeAd(factoryId, headline, body, button) and a revoke(), and a ShadowUidTrafficStats shadow now exists. The launcher only needs to parse input and call these.

For nativead, the format is FACTORY_ID followed by HEADLINE | BODY | BUTTON. The texts can contain spaces, so I take the rest of the line (parts[2]) and split it on a pipe with optional surrounding whitespace, limited to three pieces so a pipe inside the button text survives. This probably relies on parts being split into at most three fields; I need to check that against the existing tokenisation. If fewer than three texts are given, indexing throws, which is acceptable for a developer tool. The nativead command gets no wait, because AppHost's nativeAd runs synchronously. revoke gets the same 300 ms wait that playstore uses, so the service's reaction is printed before the next command. The class comment should list both commands.

The shadow list becomes an array holding both shadows, matching the change in VpnJobsTest. A scripted run should show the factory's view texts for a known id, and for an unknown one it should print the "nothing was built" line. After revoke it should print the state events that follow.